In the login success handler, the parsed response is held in variables named rootOld and rootNew. These names say nothing about what they hold, which is the whole "login" node and then its "result" object. Other screens use the same parsing pattern with the same unclear names. The variables should get names that describe their contents, so the handler is easier to read. Behaviour must not change.

Today the onSuccess handler calls JsonUtils.parseNode(response.body(), "login") and stores the node in rootOld. When getCode() is 200, it takes getJSONObject("result") into rootNew. From rootNew it reads token, mobile, nickName, logo, recCode and the integer id, and stores them through SpUtils. The names old and new suggest two versions of one thing. In fact they are a parent node and its child "result" object. I am renaming them json and result, the same names I am giving the parallel code in KoubeiListActivity, so the pattern reads the same on every screen. I considered folding the two lookups into one expression. I am keeping them separate because that matches the other handler and keeps the change to naming only.

This is a pure rename. The parse call, the code check, the order of SpUtils writes, the "key_had_login" flag being written before the user fields, and the getInteger("id") read all stay as they are. Comments that mention the old names need updating where they appear. For a test, the login flow should store the same token, phone and id values as before for a 200 response.